Several click handlers that launch another screen name their local Intent `intent1`, as if an earlier `intent` existed in scope. The numbering misleads readers. I'd like these locals to read naturally with no change in behaviour, starting with the share action sheet's handler in StuShareFragment.

In StuShareFragment, the action sheet's onClick builds an Intent for ServiceCheckBoxActivity, called `intent1`. It puts `file_id` from `bean.getId()`, a fixed `data_type` of "2", and `classtype` from `bean.getClassX()`, then calls startActivity. The suffix suggests a second intent nearby, but this handler has only the one, so the name carries no meaning. The same habit shows up in InterTextActivity's camera launch and in NewExpressNeedActivity's thumbnail click, so I'll rename all three together for consistency.

Renaming to `intent` only touches a local, inside an anonymous listener in two of the three spots. I still need to check that no `intent` field or enclosing local is in scope in each spot, because shadowing could silently change which object the code refers to. The extras' keys and values, the target classes and the request codes stay as they are. A test would only need to confirm that the launched intent still carries the same extras.